Street-selection callbacks and observers log through a logging helper that several files call in different ways: withTag/debug, tag/d and forTag/debug. Logging should go through the app's single tagged logger in one way, so calls are uniform and easier to maintain and filter.

ProfileChangeAddressStreetCallback logs in onStreetSelected with Logger2.withTag("ProfileChangeAddressFrg").debug(...). Nearby classes reach the same helper through other entry points: tag(...).d, forTag(...).debug, withTag(...).debug. Because of this spread, call sites are harder to grep and harder to move to one logger. The fix is to route the call through LogTree.tag(...) from com.lanlalix.navigator.utils. I keep the same tag string, the same debug level and the same format arguments. I also drop the now-unused logging.Logger2 import so nothing depends on the old helper here.

I'm not creating a new wrapper locally. Every sibling callback (deposit, Jalvolix, send-address, redirect neighbour) and the profile observers move to the same LogTree.tag call, so this file should match them. The rest of onStreetSelected stays untouched: the text colour and setText behaviour do not change. There is nothing to test beyond the build compiling, and perhaps a check that the debug line still carries the "ProfileChangeAddressFrg" tag.